The one-photo cover picker in ShareReceiveActivity uses its own adapter, Photo_OnePicAdapter, which duplicates nearly all of the general photo grid adapter: its layouts, the Glide loading and the view holder. Any fix to the grid has to be made twice. The one-picture picker should reuse the general adapter and differ from it only in how many photos it allows.

PhotoAdapter shows the picked photos and then an "add photo" cell. The add cell appears only while fewer than MAX_PHOTOS are picked, and that limit is read straight from the constant in getItemCount. Photo_OnePicAdapter reimplements the whole adapter just so it can always show exactly one cell. That cell is the add cell when the list is empty and the first photo otherwise. The only real difference between the two is the limit, so I am making the limit a per-instance field. The public two-argument constructor delegates with MAX_PHOTOS, so existing callers behave the same. A protected three-argument constructor lets a subclass pass its own maximum. I prefer this to a setter or a boolean "single" mode, because the limit stays final and it is the one knob the count logic actually reads.

Photo_OnePicAdapter then becomes a subclass that passes 1. With a limit of 1, an empty list gives one add cell and one photo gives one photo cell, matching the old behaviour. Three things still need a look: whether the view-type logic matches the old version, whether ShareReceiveActivity refers to Photo_OnePicAdapter's own TYPE_ADD constants, and whether anything depends on the view holder it used to declare. A test should check getItemCount and getItemViewType for zero and one paths, both with the limit of 1 and with the default limit.